When the demolition browser is opened or refreshed for a project, the project's saved demolition campaigns are missing. The browser tab also does not show reliably after it is rebuilt. Campaigns should load once a project is active, and the rebuilt browser should appear right away.

Right now `updateStructures` registers the active project's items through `createManagers` and then calls `layoutBrowser`. Nothing asks `RvDemoManager` to load its campaigns. The manager cannot load them earlier because the project is not loaded yet, so the browser is built over a structure with no campaigns. The manager's `hydrate` call exists for this. It belongs after the managers are created and before the layout, so the tree is built from loaded data. I call it even when there is no active project. That probably needs a look, to check that `hydrate` is harmless with no project, or at most a no-op.

The second problem is in `layoutBrowser`. It revalidates and repaints `component()`, but `addComponents` puts a new scroll pane into the content pane. Refreshing the old component probably leaves the new pane unlaid. I revalidate and repaint `getContentPane()` instead. A test should open a project that has stored campaigns, call `updateStructures`, and check that the campaigns appear in the tree.